In MyContactsActivity, the LinearLayout that holds the list of contacts is called `ll_addresses`, even though it is bound to `linearlayout_mycontacts` and only ever holds contact rows. The name reads as if it belonged to an addresses screen. Give it a name that matches what it holds, so the screen is easier to follow and maintain.

The field bound to R.id.linearlayout_mycontacts in MyContactsActivity is the container for the contact rows. onContactsListResponse clears it with removeAllViews before rebuilding mContactList, and the method that inflates each contact view ends by calling addView on it. The name `ll_addresses` is probably left over from an addresses screen with a similar layout, and it is misleading here. I'll rename it to `ll_contacts`. That keeps the existing prefix convention and leaves the view ID untouched.

Butter Knife's generated MyContactsActivity_ViewBinding assigns the field by name and reports it in the "field '...'" message. It also nulls the field in unbind. That class has to change together with the activity, or it won't compile. This is a pure rename, so behaviour doesn't change. A build plus opening the screen, loading contacts and checking that rows appear is enough. I still need to search for any other references to ll_addresses in this activity.